In the product-details activity the flags that drive the coupon bar and back navigation have meaningless names (aBoolean, isaBoolean, and a local tages in the key handler). Their comments refer to these names, so reading when the click runnable fires, what the page script's click report changes, and why going back sometimes re-arms the runnable means tracing every use. I want each flag named after what it tracks, with comments that match, and no change in behaviour. Sibling screens that use the same flags should follow the same naming.

The click runnable checks aBoolean. If it is clear, the runnable logs a click through ClickLog.saveClickLog, sets aBoolean, and sends message 2 to handlerq, which probably shows the coupon bar. The turnHigh path sends message 3 and sets aBoolean itself, so the runnable posted just before it skips its work when it fires a second later. The JavaScript interface's clickOn sets both aBoolean and isaBoolean. The llback button and onKeyDown both clear aBoolean on back navigation, but only when isaBoolean is not set. The page setup clears both flags. So aBoolean is the runnable's one-shot guard, meaning the bar has already been handled for this page. isaBoolean only records that the page script reported a click. Neither name says any of this, and the existing comments have to explain it over and over.

I'll rename aBoolean to couponBarShown and isaBoolean to pageClicked. These names fit every place the flags are written. couponBarShown is set when the runnable does its work, when turnHigh takes over, and when clickOn suppresses the bar. pageClicked is written only by clickOn and by the reset. In onKeyDown the local tages becomes handled, because it holds the method's return value: true for a consumed back press, otherwise whatever super.onKeyDown returns. The comments that name the old fields need to be rewritten at the same time, or they will point at identifiers that no longer exist.

I could go further and fold these booleans into a single page-state value, or merge the two back-navigation paths, since llback and onKeyDown repeat the same reset. I'm choosing not to. The flags interact through delayed runnables and a JavaScript callback, and any restructuring risks changing timing or order. A pure rename keeps the logic the same and makes a later refactor easier to review. For the same reason I'm leaving received, shwo, click and turnHigh alone, even though shwo is oddly spelled. clickOn keeps its name because page scripts call it through the JavaScript interface.

Renaming across screens needs some care. FootPrintDetailsActivity has its own aBoolean and isaBoolean. There, isaBoolean has the same meaning, set by clickOn and blocking the reset on back, so it also becomes pageClicked. Its aBoolean guards filling the bottom bar, so barFilled suits it better than reusing couponBarShown. ProductActivity's isaBoolean is different: it is set after a successful commission request and consumed when a matching URL loads, so it gets its own name, pendingFill, and its local in onKeyDown becomes handled too. Its own aBoolean still needs a look before anyone assumes it matches this one. The shared old name does not mean a shared meaning.

All of these are private fields or locals, so nothing outside each class should refer to them. Still, I'll search the project for the old names to catch anything left behind, including the comments.

No behaviour should change, so a test should pin down the current behaviour. The click runnable logs and sends message 2 only once per page. After clickOn, it does nothing. A back press through either llback or the back key clears couponBarShown when no click was reported, and leaves it set after clickOn. On the turnHigh path, the later runnable does not log a click. onKeyDown returns true for a back key-down and otherwise returns what the superclass returns. If these pass before and after the rename, the change is safe to take.